The class comment on WebFetchServiceTest opens with "Job 2 of issue 9:", which points to planning history rather than to the code. That label goes stale and means nothing to a new reader. The comment should describe only what the test covers.

The Javadoc on WebFetchServiceTest already explains the behaviour under test. WebViewFetcherApi binds the web-fetch service by its action, the binder loads the page and runs the script, and the page's answer reaches RealUrlFetch and WebIntentFetcher. It also notes that Robolectric's WebView runs no script, so the test supplies the script's value and the page's navigation. The only problem is the "Job 2 of issue 9:" prefix. That tracking reference belongs in project history, not in source, and it will stop making sense once the issue is closed.

I will drop the prefix, keep every other word, and re-wrap the lines so they still read evenly. I don't need a rewrite, because the rest of the description is accurate and useful. This is a comment-only change, so the runner annotation and the test code stay the same, and the tests' behaviour does not change. Other test comments may carry similar labels and could be checked separately, but nothing else has to change here.